In MainActivity, the two private helpers that refresh the cart and "mine" tabs are named refData and refData1. Nothing in those names says which tab each one serves, and the trailing "1" hides that the second one is for the mine page. Anyone reading onCheckedChanged or the tab-order comments has to open each method to find out. The helpers should be named after the tab they refresh, and every comment that mentions them should be updated to match. Behaviour must not change.

Right now refData lazily caches the fragment at adapter position 3, casting it to ShoppingCartFragment, and refreshes it. refData1 does the same for position 4 as a MineFragment. onCheckedChanged calls them after setting App's index and switching vpPager to the cart or mine page. The names are the only problem. The bodies are fine, but "refData1" tells a reader nothing, and the Adapter's doc comment about tab order lists both names as dependents. That makes the confusion spread to anyone reordering tabs.

I'm renaming them refreshCart and refreshMine so each says which tab it refreshes. I thought about merging them into one method that takes a position, but the two casts go to different fragment types and the cached fields differ, so a merge would add branching for no gain. A plain rename keeps the change mechanical. Both methods are private, so callers outside this class can't reference them. I'll still search the project for any string or reflection use, probably none.

Besides the two call sites in the main_cart and main_mine branches of onCheckedChanged, two comments name these methods. One is the setOffscreenPageLimit comment about keeping the cart and mine instances alive. The other is the Adapter's fragments-array comment listing what depends on tab order. Both need the new names or they will point at methods that no longer exist. There is no behaviour change to test. A compile and a manual tap on the cart and mine tabs, checking that they still refresh, is enough.